An RPS marked to generate financial currently produces no receivable or payable titles from this utility class, so finance has to create them by hand. We need titles built from the RPS's net value and split over its payment condition: the installment days typed on the RPS, a variable condition, a fixed number of installments, or otherwise the taker's usual due days. Rounding must not lose cents. A caller-supplied first due date should shift the whole schedule. Outgoing RPS generate receivables and incoming ones payables. A missing taker/provider must fail with a clear message.

Right now the utility class has validation and parsing helpers, such as the one that strips non-digits and returns a Long or null, but nothing that turns an Rps into Titulo objects. I want one public entry point that takes the Rps, the OpcoesFinanceiras, an optional due date and the OpcoesLocacao, and returns the list of titles. Rental-apportionment callers pass OpcoesLocacao, but the titles need nothing from it, so I accept the parameter and ignore it. Its caller signature then matches the rental flow, and I'll note that in the Javadoc.

First come the early exits. When gerarFinanceiro is null or not 1, or the net value (valorLiquidoNfse, with null treated as zero) is not positive, I return an empty list instead of failing. Having nothing to bill is a normal case. A missing unidadeTomPrestRPS, or a unit without a tomador, is different: I can't pick a person or a chart account, so I throw ExceptionGeracaoTitulos telling the user to fill in the taker/provider.

To get the installment schedule I go down a chain. I start with the days typed on the RPS in parcelas. If that field is blank I use the condition's parcelasMutante. I split the text on slashes, semicolons, commas or whitespace and keep only the purely numeric tokens, so stray text is skipped. If that gives nothing and the condition has numeroParcelas, I use one installment every 30 days. If there is still nothing, I make a single installment at the taker's numDiasVenc, or zero days when that is null. Every path ends in at least one entry, so dividing by the list size is safe. I considered relying on the condition alone, but the RPS's own field has to take precedence because users type it there.

Values are computed as total divided by count and rounded HALF_EVEN to two decimals. The last installment gets the total minus what has already been allocated, also rounded, so the sum matches the net value exactly. For due dates, each installment is emission plus its day offset. When a due date is given, it replaces the first installment and the others keep their distance from the first offset (day i minus day 0). Emission falls back to the current date if the RPS has none, and competence falls back to emission.

For direction, ENTRADA in entradaSaida means payable (pagRec 0) using the taker's supplier account. Anything else, null included, means receivable (pagRec 1) using the client account. Titles are never provisions. Classification, billing wallet and document type come from the financial options. The payment method is the RPS's own, or else the condition's. Each title carries the RPS, the company, the taker's person, the installment number, and an observation of the form "RPS n parcela i/total". I set the base due date to equal the due date. Apart from the new imports, nothing else in this file changes. Whether callers persist these titles still needs a look elsewhere.

Tests should cover several things. A net value of 100 over three installments should give 33.33, 33.33 and 33.34. Typed days should beat parcelasMutante, and numeroParcelas should give 30/60/90 offsets. A given due date should shift every installment by the same amount. Entrada should produce payables and a null entradaSaida receivables. The empty-list cases and the exception for a missing taker should also be checked.